The launcher test that clicks each home button and checks that its screen opens fails depending on test order. If an earlier test has already clicked an audio button, the clicks in this test get ignored. The test should pass reliably regardless of which tests ran before it.

EbcAudioButton keeps a static mLastClickTime field, probably to debounce rapid clicks. Because it is static, it survives across tests in the same JVM. In eachHomeButtonOpensItsScreen, the home buttons are probably EbcAudioButton instances. If an earlier test's clock has set that timestamp, the clicks here can land inside the debounce window and be dropped. Then the expected activity never starts. The cause is shared state leaking between tests, not a fault in the launcher.

The fix I'd like best is to give EbcAudioButton a reset hook. I'm not changing that class, so instead I'll reset the field by reflection at the start of this test: make mLastClickTime accessible and set it to 0 with setLong(null, 0). This keeps production code untouched, and a one-line comment explains why. The catch is that renaming the field breaks the test with a reflection error rather than a silent pass, which is acceptable. The test should still confirm that every home button opens its screen when it runs after other tests.